The background trim task in DiskCacheTrimTask calls DiskLruCache members named j, g(), e(), d() and access$7200. From the call site alone you cannot tell what the task does. It should read as what it is: trimming to size, checking whether the journal needs rebuilding, rebuilding it, and resetting the redundant-operation count.

Right now call() locks the cache and returns early when j is null, which means the cache is closed. Otherwise it runs g() to evict least-recently-used entries while size is above maxSize. If e() reports enough redundant journal lines, it runs d() to rewrite the journal with one CLEAN line per entry, then resets redundantOpCount to 0 through access$7200. The logic is fine. The names are the problem, and the class doc even admits some members keep short names just for this task. So I'll rename them in DiskLruCache to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and setRedundantOpCount, and update get, close and journal to match. I'll also drop that doc sentence.

I'm keeping the static setter instead of writing the field directly. Direct assignment would work under the same lock, but keeping the setter keeps this a pure rename. Behaviour must not change. A test should check that a closed cache skips trimming, that an oversized cache shrinks to maxSize, and that a rebuild leaves redundantOpCount at zero.